The gift card test does not cover the "Send later" option. Today nobody checks that a send date chosen before opening the preview is still shown after backing out of it. Nobody checks either that switching to "Send now" clears that date before the next preview. Both need test coverage so that a broken scheduled-send flow is caught.

In the gift card test in AccountJobsTest, we pick an occasion from the spinner and the RecyclerView, then tap preview. We wait for a new invoice in the backend state and press back to cancel it, which should set its Status to 2. Then we preview again. The scheduling part of the form is never touched, so the send-later date picker and the way it survives the preview round trip have no coverage. I add no production code, only test steps.

Before the first preview I tap radio_btn_gc_send_later and let the UI settle. I take the newest dialog from ShadowDialog and cast it to DatePickerDialog. I set 2031, month index 4, day 20 and confirm with the positive button. After backing out of the preview I assert that tv_gc_send_later reads "20 May, 2031". That checks the format and that the chosen date survives the cancelled invoice. Then I tap radio_btn_gc_send_now and settle briefly before the second preview, so that preview goes out as an immediate send. This test does not read the cleared label or the second invoice's send date directly. Those are probably worth a look later.